The Handler callback wrapper only documents serving the alive service (kind 0). Messenger-backed live data also needs to receive incoming messages through this same callback. Every other kind value should route to that live data, and the class documentation should say so.

MessageHandler is a Handler.Callback that takes a `kind` and a target. Its doc comment covers only kind 0, which serves MelodyAliveService, and warns that a target of the wrong class throws ClassCastException on the first message. I want every non-zero kind to treat the target as a MessengerLiveData. Handling of a message will probably pull a Bundle from it and hand the work off through ThreadPools as a TaskRunnable, so that the handler thread does not do it. So I need imports for Bundle, TaskRunnable, MessengerLiveData and ThreadPools.

I am extending the existing `kind` switch rather than writing a separate callback class. The class already dispatches on `kind` and casts the target, so a second class would duplicate the Handler plumbing. The cost is that a wrong target still fails late, with a ClassCastException when the first message arrives, and the doc comment needs to spell this out for both cases.

Tests should check three things. Kind 0 still reaches the alive service. A non-zero kind with a MessengerLiveData target receives the message's data. A mismatched target throws ClassCastException on the first message.